The drawing API interface declares its endpoints with annotations whose names (f_2, s_2) are unclear. Nobody reading it can tell that these calls are GET requests with path segments. The interface should use the standard Retrofit HTTP annotations, as the other service interfaces are being moved to. The request method and the placeholder bindings should then be plain from the source, with the endpoints and parameters behaving as before.

Right now DrawingApi imports d30.f_2 and d30.s_2. It uses f_2 with a relative path on each method and s_2 on each String parameter to bind the {directory} and {ticketNumber} placeholders. Going by the path templates and how they are used, these are probably a GET marker and a path-parameter marker, but the names say nothing. I'll switch to retrofit2.http.GET and retrofit2.http.Path. The content services and AuthApi are getting the same treatment, so the network layer reads consistently. I'll use imports here, not the fully qualified @retrofit2.http.GET form the content services use. That form is fine where only one import was in play, but here both annotations appear repeatedly.

The path strings must stay the same and the @Path names must match the braces exactly. That means "directory" on all three directory calls and "ticketNumber" on getWinHistory. getAnnouncements takes no parameter, and its result supplies the directory for the others. I'm leaving the r_2 return type alone; what it is still needs a look separately. I also need to confirm that the Retrofit instance building this interface actually processes the retrofit2.http annotations. A test against a mock server should pin down that each call sends a GET to the expected relative path, with the directory and the string ticket number substituted in.